The shared application context now lives in com.dalvavex.video.fast.AppContext, set by BaseApplication through AppContext.setContext. PrefsStore still reads it from AppGlobals. PrefsStore should read the same holder as the rest of the app, so preferences resolve through the single context the application sets.

PrefsStore's private constructor keeps the name and builds its SharedPreferences from AppGlobals.context with MODE_PRIVATE. The comment notes that each forName call makes a new wrapper over the same named file. Elsewhere, callers are moving to com.dalvavex.video.fast.AppContext. AppResources now reads AppContext.context, AppStarter uses it for broadcasts and checkVersionChange, and BaseApplication calls AppContext.setContext(this). If PrefsStore keeps importing AppGlobals, it depends on a holder the rest of the code no longer uses. I should check whether anything still sets AppGlobals before relying on it.

The fix is small: import the fast-package AppContext and read its static context field. The mode and name handling stay as they are. I must not confuse it with com.dalvavex.utils.AppContext, which exposes getContext(). The fast one exposes a context field. Ordering still matters, because forName before setContext would still fail on a null context. A test should build a PrefsStore after setContext and check that a value written through it is readable from the same named preferences file.